Swipe-to-dismiss should give way to Flutter gestures. Today, while a Flutter screen is handling its own gestures, a swipe that starts away from the left edge can still be taken over and dismiss the page, even though the gesture belonged to Flutter. The dismiss drag should only start from the left edge while such a gesture is active, so the page and the Flutter content stop fighting over the same touch.

In onInterceptDragEvent, SwipeDismissHelper intercepts only when status is 4. It then limits itself to touches whose x is under 30 dp, but only when GestureNavigation.INSTANCE.isGestureActive() is true. So the edge rule follows the system gesture-navigation state, not whether Flutter is handling a gesture. I want the same check keyed to GestureConflictChannelHandler.Companion.isGestureActive(). That flag probably gets set over a channel from the Flutter side and needs a look to confirm it resets when the gesture ends. If it stays stuck on true, dismiss quietly becomes edge-only everywhere. I will call dpToPx through DensityUtils.INSTANCE so it matches how that object is reached elsewhere, and update the comment.

In wrapView, the SwipeDismissLayout is built with the extra Kotlin default-argument mask parameters (6, null). The constructor shape probably changes alongside this, so I will call the plain three-argument (activity, null, 0) form, which the layout class still needs to provide. A test should check that with status 4 and the flag false, any x intercepts. With the flag true, x below 30 dp intercepts and x at or above it does not. Any other status never intercepts.